The QR bill model and its sibling payment models mark their JSON fields with an unclearly named annotation, p9.a_2, or in one case json.JsonKey. Their snake_case keys such as inquiry_id, created_at and deadline_at need a reliable, readable mapping to the camelCase fields. The models should use the project's standard Gson field naming so server responses fill them correctly.

QrBillData declares eleven fields, each tagged with @a_2 and a JSON key. What a_2 is, and whether the JSON layer honours it, is unclear. If Gson ignores it, Gson probably falls back to the Java field names. Then snake_case keys like inquiry_id, bill_id, pay_id, created_at and deadline_at would leave inquiryId, billId, payId, createdAt and deadlineAt null. Only id, amount, description, status, org and metadata would still match by name. I am switching every field to Gson's own @SerializedName with the same key strings. I am not keeping a custom annotation, because Gson only reads its own annotation unless we add a naming strategy.

The same swap goes into the related models: QrScannedMetadata, TransferQrModel, ListDebtPlateModel, PropertyState, LastStatus, VoucherDetailData, Order, and BaseRowBillV2, which uses json.JsonKey. I leave field types, keys and Parcel code as they are. Status, org, metadata and deadlineAt still do not cross a Parcel. Minification keep rules for annotated fields still need a look. A test should parse a sample bill JSON into QrBillData and assert that the snake_case fields are filled. It should also check that metadata and deadline_at arrive as whatever runtime type Gson produces.